On the personal auth page, confirming the "abandon verification" dialog should run the abandon logic itself: close the page, or go home or log out depending on how the page was opened. Today the dialog's listener passes every click to a generic view-based handler instead.

PersonalAuthClickListener implements IosDialog.ButtonClickListener and sends every click to PersonalAuthPage.handleDialogClick. Its doc says that method tells the buttons apart by view. The real abandon behaviour lives in onAbandonConfirmed, which is private. It branches on isInnerApp: one path finishes the page, and the other goes home or sends the user to LoginPage and logs them out on the server. It calls super.finish() so the overridden finish does not show the dialog again. Going through a view-sorting dispatcher adds a layer I want to drop.

I'll have the listener call onAbandonConfirmed(dialog, view) directly and fix its doc comment. That means widening onAbandonConfirmed from private to package-private. EnterpriseAuthClickListener and EnterpriseAuthPage get the same treatment. I still need to check where this listener is registered. If it is also attached to a cancel button, every button would now abandon, since nothing checks the view any more. I also need to check whether anything else still calls handleDialogClick.

A test should tap the dialog's confirm button once with isInnerApp true and once with it false. It should check that each case ends up where onAbandonConfirmed sends it, and that the dialog does not show again.